When the favourites list cannot be loaded, for example because the server is unreachable, the screen behaves as if the user simply has no favourites. The loading dialog closes and a "no favorites" style message follows, which misleads the user. A failed load should end with the loading dialog gone and no empty-list alert. The loading dialog should also never outlive the screen that showed it. The list request should also go to the https address that the other match and favourites lists use.

Right now onCreate starts an anonymous MatchesListTask and keeps no reference to it. In doInBackground, any exception from the request is only printed, so res keeps whatever it held before. In the sibling tasks that is the empty starting value. onPostExecute then probably parses that as a valid, empty response and raises the no-favourites alert. The fix is to set res to null in the catch so a failure is clearly different from an empty answer. This matches what I'm doing in the other list activities. I still need to check that this file's onPostExecute actually skips both the list and the alert when res is null, rather than failing on it.

The second problem is the ProgressDialog held in the task's pb field. If the activity is destroyed while the request is running, that dialog is attached to a window that is going away. So I'll keep the task in a field and dismiss task.pb in onDestroy. A dismiss later from onPostExecute should then do nothing. Since execute() runs onPreExecute on the main thread, pb should already be set by the time onDestroy can run. That holds as long as onPreExecute is what creates it, which I should confirm. I'm choosing this over cancelling the task because it leaves the request logic alone. The request URL also moves to https, like the other lists.

The test should take the backend down, open favourites, and wait until the loading dialog is no longer showing. It should then check that the latest alert dialog is still that loading dialog, meaning no empty-list alert followed it. I'm assuming home(R.id.btnHomeFavorites) reaches this activity, which I should check.